In Sound, the vibration setting is stored under misleading names. The flag reads as "paused" and the capability check reads as "initialized", so callers such as the settings menu, savegame code and the vibration trigger are hard to follow. Rename these to say what they mean, vibration, without changing any behaviour.

Today Sound keeps two booleans, `initialized` and `paused`. During setup it sets `initialized` from `App.display.vibrate(0)`, which really tells whether the device can vibrate. It then calls `setPaused(true)`. That setter does nothing unless `initialized` is set. So `paused` is the user's vibration preference, and the game's shake code needs a comment to say so before it checks `isPaused()`. I will rename the fields to `canVibrate` and `vibrationEnabled`, and the accessors to `isVibrationEnabled`/`setVibrationEnabled`. Keeping the old names and adding more comments would leave every caller still reading like pause logic.

This is a pure rename. The guard stays the same: when vibration is unsupported, the setter still ignores the value, and the flag stays false. The callers must be updated in the same step. Those are the GameWorld save/load paths, the settings snapshot and value text in MenuScreen, the shake vibration check in Game, and SettingsTest. The saved byte order does not change, so old savegames still load. The test should keep checking that the written boolean matches `isVibrationEnabled()`.